The ad provider tests leak start-screen state from one test to the next. The start screen only runs once per process, so after one test shows it, later tests skip it. Each test needs to start with the start screen unloaded so that results do not depend on test order.

`StartScreenManager` is a singleton, and its `isLoaded` flag records that the start screen has already run in this process. Tests share one process, so once a test like `SigmobAdProviderTest` drives `StartScreenActivity`, the flag stays true. Any later test that expects the start-screen path then sees it skipped. The current `tearDown` only resets server options through `expManipulatorEnc.refactoringExportSpe` when an activity exists. It never touches this flag.

I will clear `StartScreenManager.getInstance().isLoaded` in `tearDown`. I put the reset before the `activity != null` check so it runs even when no activity was created. The same leak affects `TopOnAdapterTest`, so it gets the identical reset after `server.stop()`. Other tests that use the start screen probably need the same reset too, and I still need to check them. A good check is running two start-screen tests back to back, in either order, and confirming both see a fresh load.